The authentication use case, and several sibling use cases, compile against reactive types imported from packages named `L9` and `ka`. They call methods named `t`, `E`, `j`, `e`, `b`, `g`, `x`, `o` and `c` on them. Nobody can tell from reading this code what it does: which scheduler network work runs on, what blocks, and what is fire-and-forget. That makes the login, logout and token-registration flows risky to change or review. I want these classes written against the ordinary, documented RxJava API, with exactly the same runtime behaviour.

Right now AuthenticationUseCase imports `Single` from `L9` and `Schedulers` from `ka`. Every chain is built from single-letter calls. I read their meaning from how they are used. `login` and `loginWithExternalProvider` pass the remote result through two `t` transformations, first the login handler and then `checkTokenAndSentFirebaseToken`, so `t` is a map. `logout` and `sendFirebaseRegistrationToken` use `j` for a side effect that returns nothing, which is a success callback. Every public chain ends in `E(Schedulers.c())`, and these are all network calls, so that is very probably subscribing on the I/O scheduler. On the local DAOs, `e()` pulls a value out of a Single, `b()` takes the first emission from the user stream, `g()` waits for a Completable, and `x()` subscribes without waiting.

The real problem is readability, not a bug. I want to keep every call in the same place and only give it its proper name. `t` becomes `map`, `j` becomes `doOnSuccess`, and `E(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`. On the blocking side, `e()` becomes `blockingGet`, `b()` becomes `blockingFirst`, `g()` becomes `blockingAwait`, and `x()` becomes `subscribe`. In `cancelAndDeleteAllAlarms`, `o` becomes `flatMapCompletable` and `c` becomes `andThen`. I could also tidy the design along the way: make `clearCache` wait for its completion, or stop blocking inside the `map` callbacks. I won't. That would change timing in the login-failure path and in logout, and this task is meant to be a behaviour-neutral rename.

Some details are easy to get wrong. `localUserDao.get()` is a stream, so it needs `blockingFirst`, while `getRefreshToken` and `getFirebaseRegistrationToken` are Singles and need `blockingGet`. `clearCache` must keep subscribing without waiting. When `sendFirebaseRegistrationTokenOrReturnUnsuccessfulResult` wipes the credentials and user just saved by the handler, that wipe stays asynchronous. The saves in `handleLoginResponse` and `handleLoginWithExternalProviderResponse` keep blocking. `subscribeOn` at the end of each chain still applies upstream, so the blocking saves and the nested Firebase token call inside `map` keep running on the I/O thread and not the caller's.

`logout` has its own traps. The user and both tokens are read eagerly when the method is called, not when the result is subscribed. The refresh token is null unless the login type is `ExternalProviderType.MAIL`. The Firebase token is an empty string for `Role.SUPPORT` and `Role.MARKETING_ADMIN`. None of this may move.

The same treatment is needed in NewsletterUseCase, PrivacyPolicyUseCase and TermsAndConditionsUseCase. There `u_2` becomes `Single` and `a_2` becomes `Schedulers`. In AuthenticationNotPossibleUseCase, `b_2` becomes `Completable`, with `b_2.p` read as `fromAction`. Its `logout` chain keeps clearing before cancelling alarms, and cancels alarms before `deleteAllAlarms`. Other use cases, the DAO interfaces and `alarmScheduler.cancelAllAlarms` probably still use the old names and need a look so their signatures match. I also need to check that the build declares the RxJava dependency.

Tests should run with the I/O scheduler swapped for a trampoline and with mocked DAOs. They should check these things:
- A mail login saves both tokens and the login type, and saves the user only when `isVerifiedAccount` is true.
- A failed Firebase registration clears credentials, user, premium type and alarms, and returns the unsuccessful result.
- Logout sends a null refresh token for non-mail logins and an empty Firebase token for support and marketing-admin roles.
- A successful token send stores the token locally.
- The three sibling use cases update the stored user only on a successful result.